The item DAO's transaction callbacks, including the one that writes a whole list of media items, are typed against opaque interfaces, `vb.l_2` and `k2.b_2`. This makes them hard to read and tied to an unclear API. They should use the standard Kotlin function type and the Room/SQLite connection type, so the data layer matches the current Room library and stays easy to maintain.

Today `UpdateItemsFunction` implements `l_2` and casts its argument to `k2.b_2` before it calls `ItemDaoImpl.updateItemsTransaction` with the dao and the captured list. The names say nothing about what they are. `ItemDaoImpl` is moving to `RoomDatabase`, `EntityInsertAdapter`, `EntityDeleteOrUpdateAdapter`, `SQLiteConnection` and `SQLiteStatement`, so its static transaction helpers will expect an `androidx.sqlite.SQLiteConnection`. A cast to `k2.b_2` would then fail to compile or fail at runtime. I could keep the unclear types and adapt them at the call site, but that only delays the move. It is better to implement `kotlin.jvm.functions.Function1` and cast to `SQLiteConnection` directly.

The same three-line swap applies to every sibling callback: insert, delete, update, count and the pending queries. The class stays final, and its fields and constructor stay as they are. A test should run an update of several items through the DAO on a real Room database. It should check that every row in the list is written and that the callback gets a working connection.